On the top screen, the update check compares the app's version against the wrong field of the version response, so the new-version dialog may appear or fail to appear wrongly. The voices marked as new after the settings fetch also come from the wrong list. Both should use the right data.

Right now the version handler in TopPresenter passes response.getData().getData() to AppUtil.isVersionOlder alongside pinCode. When that reports an older version, loading stops and only showNewVersionDialog runs, so comparing against the wrong value either blocks users or skips needed updates. The wake-up screen's check in WakeupPresenter is moving to getData().getName() as well, so I read the server's version from getName() here too, keeping both screens consistent. The rest of the branch stays the same.

In onSettingsFetched, markVoicesNew is fed getProducts(). The intended input is probably the ids of content this user may use, which is getAvailable(). DownloadInfo is also gaining top-screen aliases for available and downloads, so I should check that HistoryResponse's data type really exposes getAvailable. A test should pin down that the dialog appears exactly when pinCode is older than the name value, and that the available ids are the ones marked new.